When the player activity is recreated while the settings menu is open, for example after a configuration change, the settings step that comes back has no link to the player. Choosing an option from it then fails or does nothing. After recreation, the settings menu should still work, and choosing an option should move on to the next step as it normally does.

Today SettingsStep gets its ExoPlayerActivity only through its constructor. When the system recreates the activity, the fragment manager restores the step using a no-argument constructor. The step has none, and even if it did, the restored step would have a null player, so clicking an action would probably crash. A static holder or a bundle argument would not work either, because the recreated activity is a new instance. The cleanest way is a public empty constructor plus onAttach, which takes the player from the Context the step is attached to. Any existing code that passes the player explicitly keeps working, because that constructor stays.

The test in PlayerTest builds the activity through an ActivityController, presses MENU, recreates it, and idles the main looper. It then checks that the current step is a SettingsStep and that dialogShowing is still true. Finally it clicks the second action and expects a next step with three actions, which shows the restored step really reaches the new player. The step's other callbacks probably read player as well, so I should check them for use before attach.